The change chart screen uses two separate axis-label formatters, one for the day chart and one for the bar charts, even though both just label the x axis from a list of strings. Both charts should share one formatter whose name fits either use, so that labelling stays consistent.

Right now `drawDayChart` sets `ChangeChartDayAxisFormatter` on `changeDeviceChartDay`'s x axis. `drawBarChart` sets `ChangeChartBarAxisFormatter` on the given `BarChart`. Both are built the same way, from the fragment and the current `labels` list, and are rebuilt on each draw. The two classes are probably near duplicates. The "Bar" name is also misleading once the class serves the line chart too.

I'll rename the bar formatter to `ChangeChartAxisLabelFormatter` and have both draw methods use it. Once nothing references the day formatter, I'll drop it. Before that I need to check that its body really matches the bar version, for example how it handles a value outside the label range. If it doesn't match, the day chart's labels would quietly change.

While tidying names, `StationModel2` becomes `StationContractModel`. Its implementers and users still need a look so they follow the rename.

A test should check that the day chart and the bar charts show the expected strings from the supplied labels, for the same label lists as before.